In the inspection report screens, the shop's own hand-written finding does not work end to end. Under 发动机舱, filling in 自主填写报告 with a name, a description and a verdict such as 留意观察 and pressing finish should save it, close the form and list it among the engine bay's items with its verdict. Tapping it again should reopen the form with what was written. The option screens also need clear visual feedback: the picked verdict must look different from the unpicked ones, and each row's title must sit above its options, not beside or below them.

The test today runs the standard safety check (常规安全检测). It picks 磨损严重 for 刹车片 under 底盘轮胎 and 油位偏低 for 机油 under 发动机舱, chooses a remedy each time and presses 完成. Then it checks the flat list of texts on SolveTagDelegate, where 自主填写报告 appears only as an entry just before 全部正常 and no custom item ever lands in the list. That list only proves that the preset findings show up. It says nothing about the custom report flow or about how the option rows look.

What is missing is the custom report round trip and the visual state of the options. The form has edt_report_name, edt_describe, the rb_observe radio and btn_report_finish. After finish, the user should be back on SolveTagDelegate, and the new item 雨刮片 with 留意观察 should sit in the engine bay group, after 防冻液 and before the chassis items. Reopening 雨刮片 should land on CustomReportDelegate with the description filled back in and rb_observe checked. Whatever fixes this in the delegates and layouts probably has to save the custom item into the same model the tag list renders from, and carry its data back into the form when it opens again. That needs a look in the other files.

For the option appearance I judge by what a user sees, not by an internal selected flag. The picked option's background colour must differ from that of an unpicked "正常". I read the colour straight off the background, which means the background has to be a GradientDrawable whose colour is set through a colour state list. If the layouts use some other drawable, the cast fails loudly, which I accept because it tells me the styling changed. For the layout I compare screen positions: the row title, such as "1.刹车片厚度" or "1.机油油位", must have a smaller y than the picked option. That works whether the title sits in its own row or in a vertical stack, and it does not depend on exact pixel values.

Some edge cases. 正常 has to exist on the same option screen as the picked value, so the comparison is between siblings. The title text includes a numbering prefix, so the row labels need that exact form. The custom item is written under 发动机舱 because that was the last tab opened in the loop, so the test relies on that ordering. After the reopen check, one back press leaves the form and the existing back press then leaves the tag screen, so the print step that follows still runs from the same place.

The test pins down the full ordered item list including the new entry and its verdict, that saving closes the form, and that reopening restores the description and the radio choice. It also pins the colour difference and the vertical order of title and option for both findings.